The background load task in RecContentLoadTask opens a database in its background work but never closes it. This holds on to a connection whenever a load fails, is cancelled or finishes normally. Every path out of the background work should release the database, so repeated loads do not pile up open connections.

The background method of RecContentLoadTask opens `db`, queries the labels into `label_cursor`, then runs a query per label to build groups. It returns from many places. One is a null label cursor, which returns -1. Cancellation, checked before and after reading the labels and again inside the per-label loop, returns 1. A nonzero result after reading the labels returns that result. A failed per-label query returns the current result. The normal end returns result too. The cursors get closed, but `db` never does, so every run leaks the handle. LoadContentTask has the same shape and needs the same treatment.

I could rewrite the method around a try/finally. But the method is a long chain of early returns with cursor closes placed by hand, so I am keeping its structure. I will add a close of `db` right before each return, which keeps the edit small and easy to read. The risk is missing an exit, so I will check every return once more. I also need to confirm that nothing after this method, such as onPostExecute, still uses `db`. A test should cover each path: a null cursor, cancellation at each check, a failed per-label query, and a normal finish. In every case the database should be closed and the same return code should come back as before.